Tapping to proceed with a paid service that has a positive net amount crashes the app when the service request has no plot details. Users without plot information should still reach the initial payment screen. In that case the stored payment summary should show an area of "0" and an empty city instead of failing.

In the click listener's paid-service branch, when `activity.netAmount` is above zero, the code reads `plotDetails.plotArea` directly and calls `contains` on it to decide whether to convert square metres to square feet. Later it passes `plotDetails.city` to `AppPreferences.storePaymentSummary`. Both spots assume `plotDetails` is always present. When it is missing, this path fails before the payment intent is built. The model's type probably needs to allow null for `plotDetails`, and that is worth checking. I'll make the access null-safe at these two spots rather than stop the flow early. Payment should still go ahead without plot data.

I read `plotArea` through a safe call. If it comes back null, the area becomes "0", and the sq.m and other branches stay as they are. The city falls back to an empty string through the elvis operator. Other uses of `plotDetails` elsewhere still need a look. A test should check that a paid service with null `plotDetails` starts `InitialPaymentActivity` and stores area "0" and city "". A sq.m area should still be converted to two decimals.